When a FlightClassInfo is passed between screens through a Parcel, its channel type, net price and Qunar price are lost and arrive empty or zero on the other side. Those values need to survive parceling so downstream screens show the correct prices and channel.

FlightClassInfo is Parcelable. The parcel constructor reads fields in a fixed order, ending with infantSeatCode, infantChildPriceTips and cabinNameDiscountText, and writeToParcel writes them in the same order. The class probably already declares channelType, netPrice and qunarPrice. Neither method touches them, so any copy rebuilt from a Parcel has them at their defaults: null for the string and 0 for the longs. Those fields are probably used after navigation, where the defaults would give wrong prices or a missing channel.

The fix is to write channelType as a string and netPrice and qunarPrice as longs. Order is the thing to get right, since Parcel has no keys, and the read side must use the same order and types. I add them at the end of both methods, after cabinNameDiscountText, so nothing earlier shifts. I still need to check that netPrice and qunarPrice really are longs; if they are ints or boxed Longs, readLong/writeLong will not match. A null channelType is fine because writeString handles null. A test should build an instance with all three set, parcel it, unparcel it and assert the values match, along with a nearby earlier field to catch any order drift.